The guideline animation eases through a helper, CubicBezierAnimator, from a separate animation package. This adds a dependency just to apply one cubic-bezier curve. The guideline motion should keep the same 200 ms curve (0.22, 0.25, 0, 1) while relying only on the platform's own animation classes.

Right now the guideline animation builds a ViewPropertyAnimator with `_guideline.animate().withLayer().setDuration(200)`. It passes that animator to `CubicBezierAnimator.setInterpolator` with the control points 0.22, 0.25, 0, 1. After that it chains the update listener that calls `updateGuidelineAnimation`, reusing one `FloatEvaluator` per animation. That helper is the only reason this file imports the `animation` package.

Android already ships `PathInterpolator`, which takes the same four cubic-bezier control points. So I can call `setInterpolator(new PathInterpolator(0.22f, 0.25f, 0f, 1f))` directly on the ViewPropertyAnimator and keep the fluent chain. This should give the same easing without the wrapper. The duration, the layer, the listener and the null check through `Optional.ofNullable` stay the same. I'll swap the import for `android.view.animation.PathInterpolator`. Other callers of `CubicBezierAnimator` elsewhere in the project probably still need a look before the helper can go. A test should confirm that the animator gets a 200 ms duration and a PathInterpolator whose curve matches the old control points at a few sample fractions.